Attaching several pictures to feedback within the same second goes wrong. Each saved picture is named after the current time, down to the second, so a second picture saved in that second gets the same name and overwrites or clashes with the first. Pictures saved close together should each be kept as their own file.

Today `savePictureToApp` builds the name as "Image_" plus the time formatted with "yyyyMMddHHmmss" plus ".jpg". It then hands that name to `FileUtils.saveUriToFile`, probably with `GlobalVar.getInstance().feedbackAttachPath` as the target folder; I still need to check that call to be sure the folder matches. Because the name only changes once per second, two saves in one second end up on the same path. I could add milliseconds or a random value to the name instead. I'd rather keep the readable timestamp name and only change it when there is an actual clash. So I check whether a file with that name already exists in the attach folder. While it does, I append "_1", "_2" and so on.

I need `java.io.File` for the existence check. There is a small window between the check and the write where two saves running at once could still pick the same name. I accept that, since saves are occasional. A test should save twice within one second and assert two distinct files, with the second ending in "_1". It should also check that a single save keeps the plain name.